On the main public smokes feed, each row's like control does not line up with the row layout's view IDs. Those IDs cover the like count, the thumbs-up icon, the loading spinner and the tap area. Because of this mismatch, the count, the liked or not-liked icon and tapping to like or unlike are unreliable. We want that adapter to use the IDs the layout now defines, so every row shows its like count and responds to taps again. The adapter's user lookups (id to username, id to profile photo) should also accept profile entries whose values may be null.

The adapter's bind code reaches every piece of the like control through findViewById on itemView. It sets the count text to 0 when smoke.publicLikes is null and to the map size otherwise. It picks between the 24dp_60 and black_100 thumb drawables based on canLikePublicSmoke, and forces the click layout visible on every bind. In the click listener it swaps the thumb for a progress bar, calls saveLikeForSmoke or deleteLikeFromSmoke, and in the callback updates the icon, the local map and the count before restoring the thumb. All of these lookups use camelCase IDs: numberOfLikeTextView, thumbsUpImageViewButton, likePublicSmokeClickLayout and thumbsUpLoadingProgressBar. The row layout now names these views in snake_case. R.id is shared across the project, so a stale name may still compile if another layout defines it. In that case findViewById would probably return null at bind time and crash, or the build fails outright. Either way the fix is to point every lookup at number_of_like_text_view, thumbs_up_image_view_button, like_public_smoke_click_layout and thumbs_up_loading_progress_bar.

I'm renaming the references rather than reverting the layout, because the layout is the source of truth and other code probably already relies on its new names. The same kind of ID realignment is happening in the horizontal images adapter, in the opposite direction. That tells me each adapter simply has to match whatever its own layout declares; there is no single naming convention to force. I'm leaving the lookup style alone and not introducing cached view fields in the holder. The repeated findViewById calls are wasteful, but changing that is a separate concern and would widen the change.

The second issue is the declared types of userProfilesIdUsernameMap and userProfilesIdProfilePhotoMap. They are rebuilt from the whole profile list on each page append. The profile fields feeding them are probably nullable, so the maps come out as Map<String?, String?> and no longer fit Map<String, String>. Widening the declaration to match is more honest than filtering nulls or using !! when building them. A profile without a username or photo should not break the page load. I still need to look at every read from these maps. A get with a plain String key still works, but the values are now nullable. Any place that assigns a username to a TextView or builds a storage path from a photo name must handle null rather than assume a value.

Edge cases in the like path stay as they are. When publicLikes is null the count shows 0, and the first like creates a fresh mutable map holding only the current user. The unlike branch relies on the map being non-null, since it is only taken when an entry for currentUserId exists. The spinner is restored on both success and failure. Because the listener is reassigned on each bind, a recycled row always acts on its currently bound smoke. All of these depend on the lookups resolving to real views, which is the point of the rename.

Beyond this file, the layout XML for the public smoke row must actually declare exactly these four snake_case IDs. I should also search for any other code still referencing the old camelCase names for this row. Any remaining ones would fail the same way.

A test should bind a row with null publicLikes and check that the count reads 0 and the click layout is visible. A second test should simulate a successful like on a smoke with three other likers. The count should then read 4, the icon should switch to the liked drawable, and the spinner should be hidden again. A failed save should leave the count unchanged while still restoring the thumb. For the maps, a profile with a null username or photo should load without throwing.